The spinner-loading code in the sales screen holds its lists in variables with terse, inconsistent names: `Clist` for the category names and `pnames` for the product names. Sibling screens use similar vague names. Give these locals clear, consistent names that say what they hold, so the spinner setup reads the same across screens. Behaviour must not change.

In `SalesFragment`, a diskIO task loads two string lists from the store DAO and wraps each in an anonymous `ArrayAdapter` whose `isEnabled` disables position 0. The category list comes from `loadcategoryname()` and is stored in `Clist`. The product list comes from `loadproductsnames()` and is stored in `pnames`. Neither name matches Java conventions or the naming in nearby code. `Clist` starts with a capital letter and `pnames` is cryptic. `StoreFragment` uses `strings` and `SaleRecordAdapter` uses `category` for the same kind of list. I'm renaming them to `categoryNames` and `productNames`, and using `categoryNames` in the other two files as well, so one reading applies everywhere.

This is a pure local rename. I'm leaving the DAO methods, layouts, view IDs and adapter logic alone. Renaming the DAO methods would be a wider API change and not what's needed here. I only need to update each use of the old names inside the same lambda: the adapter constructor argument, plus any later references such as item lookups, which still need a look. The compiler will catch any I miss. No new test is needed. Existing behaviour, including the disabled first entry, should stay exactly the same.